The city row binding (CityCheckBinding) still refers to the row's outer layout as cityLayout, but in its superclass that view is now the root field. The binding no longer matches its parent and breaks the build. It should clear the row's tag and update the row's clickable state through the current field, as before.

Right now CityCheckBinding's constructor clears the tag on this.cityLayout, which it treats as bindings[0] already assigned by ItemRankAreaItemBinding. In executeBindings, when (dirtyFlags & 0x11L) != 0, it sets the check box through CompoundButtonBindingAdapter and calls setClickable on this.cityLayout. The superclass probably exposes that view as root now, so both uses and the class comment need to point at root. Adding a cityLayout alias field would only keep two names for one view, so I'd rather follow the superclass name. Other generated bindings that track renamed layout views are probably being brought in line at the same time.

One detail needs care. The constructor takes a View parameter that is also called root. The field has to be written as this.root, or the tag clear would land on the parameter. setRootTag(root) stays as it is, because it is meant to take the parameter. A test should build the binding from inflated bindings and check three things: the root view's tag is null, the check box tracks the observable selected flag, and the root's clickable state is updated when those dirty bits are set.